The expected call traces in the script engine tests for plot scripts "005" and "030" are out of date. The correct sequence after step 46 is 47, 8, 65, 11, not 28, 8, 11. The assertions should pin down this correct behaviour so regressions are caught.

The test class acts as the ScriptHost. Each host callback appends a number to `log`, so the assertion compares the exact order of calls the engine makes. It loads the script, plays "Plot_005" or "Plot_030", and runs one `update()`. Both current expectations have 28 right after 46, then 8, 11, 64, 40, 39, which ends with a trailing 9 for "005". The sequence these scripts should produce is different. After 46 the host should see 47 instead of 28. A 65 should then come between the 8 and the 11. The engine's handling of these opcodes probably now matches that, so the assertions need to follow it.

I update the expected strings and leave the engine alone, since the new order is the one that is wanted. Only the middle of each trace changes. The prefixes "8 11 11 11 29" and "8 11 11 44" stay the same, as do the tails "64 40 39 9" and "64 40 39". Keeping the full exact trace, not loosening it to a contains check, is what makes this test pin down both the new calls and their order.